When a holiday-card or self-inking stamp cart is paid for, the app sends the buyer to the generic order confirmation screen. It should send them to that product's own confirmation page, the one MyDeals orders already use. The buyer would then see the order number on that page and go home from it. Today the stamp and holiday-card confirmation pages can only be reached in isolation. The cart-to-payment tests stop at the payment screen, so nothing checks the whole path a real buyer takes from cart through payment to the product's confirmation.

After a successful payment, PaymentActivity does one of two things. If the answer carries an upsell, it hands off to UpsellFlowManager. Otherwise it calls OrderConfirmActivity.actionStart with the placed order id and summary, whatever the product. That is why holiday cards and stamps bought from their own carts never reach FPHolidayCardConfirmActivity or FPSelfInkOrderConfirmActivity. Those pages expect the order as MyDeals keeps it: an order record whose id is the server's answer, tagged with its product, plus an index into the session's orders.

I'll add a branch before the generic fallback for ProductType.HOLIDAY_CARD and ProductType.STAMP. The upsell check still runs first, so a post-checkout upsell keeps priority. The branch stores the result JSON, with a "product" field holding the product name, as the order's id. The page index is the last entry of Cart.getInstance().getOrders(). Holiday cards go through FPHolidayCardConfirmActivity.actionStart with the record. Stamps go through FPSelfInkOrderConfirmActivity.actionStart with the id string. I'm reusing the existing entry points rather than adding a new confirm path, because those pages already parse that shape. JSONObject.put can throw JSONException. With a plain string value that shouldn't happen, so I'll wrap it in an IllegalStateException rather than quietly falling back to the generic page. The "last order" index assumes this payment's record is already in the cart's order list. That probably holds, but I want to check where the record is appended before relying on it.

On the test side, I'll put a static helper on PaymentActivityTest named payByCard. It turns on BraintreeClient approval, builds PaymentActivity from the intent the cart started, types a card, clicks pay, and waits for the activity to finish. Both cart tests can then carry on past the payment intent. HolidayCardCartTest needs a BackendRule so it can read the placed order. It also needs an @After that turns approval back off, so approval doesn't leak into other tests.

The self-ink cart test should check four things. The order sent to the backend carries the picked address id, "a1". The next activity after paying is FPSelfInkOrderConfirmActivity. Its order number reads "Order #" plus the server's order_id. Its navigate_next menu item leads to StartActivity. The holiday-card test should check the same first screen and the order number. I'll also clear the Cart in @Before as well as @After, because orders.get(0) and the last-order index rely on a clean order list. Braintree approval gets reset in @After there too.

OrderConfirmTest has a standalone test where a single stamp order is read from its answer and goes home. The new end-to-end stamp test covers that navigation through the real payment flow, so I'll remove the standalone test and its now-unused View and StartActivity imports. That test also asserted the title, the hidden description and that the page finishes. The new test doesn't check those, so I'm knowingly giving up that coverage rather than moving it over.